When a bar chart's props are updated, the y-axis can keep a minimum or maximum left over from an earlier config, so the rescaled data shows the wrong range. Separately, a dataset without an "axisDependency" key can crash the update. Each config should be applied cleanly.

configYAxisConfig applies a y-axis config onto an axis object that persists between prop updates. A comment there already says an empty config hides the axis rather than keeping old settings. But any axis minimum or maximum set by an earlier config stays on the axis unless the new map overwrites it. So dropping a min or max from the props leaves the old bound in place. I want to call resetAxisMinimum and resetAxisMaximum at the very top, before the null/empty check. That way every path, including the disabled one, starts from auto-scaling, and later code in the method can still set explicit bounds again. Clearing the bounds only inside each optional branch would be easier to get wrong.

In the dataset setup, mapSet.getString("axisDependency") is called without checking the key. A ReadableMap probably throws when the key is missing. I'll guard it with hasKey and fall back to null. The existing equalsIgnoreCase check is written as a literal compared against the value, so null is fine and goes to the else branch.

A test should update a chart from a config with an axis minimum to one without, and expect auto range. It should also pass a dataset with no axisDependency key and expect no error.